On the moment detail screen, the share dialog has a WeChat Moments (timeline) option, but tapping it does nothing. Users should be able to share a moment to their WeChat timeline, just as they already can to a WeChat friend. They should also see a message when the detail fails to load instead of getting silence.

In DynamicDetailActivity, the share dialog's click handler switches on the view id. The friend entry checks Utils.isWeixinAvilible, calls shareWX("friend"), toasts "请先安装微信客户端！" when WeChat is missing, then dismisses the dialog. The share_weixin_friends button has no case at all, so a tap on it falls through the switch with no effect. I'll add a case right after the friend one that mirrors it, calling shareWX("timeline"). I'm reusing the existing shareWX rather than writing a new sender, because it probably already maps the "timeline" string to the timeline scene. That still needs a look inside shareWX. The new case keeps the same install check and also dismisses the dialog afterwards.

While I'm here, the detail load swallows errors. The JSONException catch only prints the stack trace, and onFailure is empty. Both should call showToast("加载失败，请稍后重试").

A test should install com.tencent.mm and tap the timeline button. It should then check that exactly one message was sent, that its scene is WXSceneTimeline, and that the dialog is closed.